The custom page activities each hold the value from AppConfig.getThemeId under a different and misleading field name. In this class it is contentId, elsewhere pageId, appTheme, styleId, configId or appState. The same value should carry one clear name everywhere, so readers don't mistake it for a content id.

In this activity the field contentId starts at -1. In onCreate, after super.onCreate, it is filled from AppConfig.getThemeId(this), but only while it still holds -1, so any preset value is kept. The name suggests the id of some content, yet the value is a theme id. The sibling Custompage activities have the same confusion under other names. I'm renaming the field to themeId and updating the comment to match, and I'm doing the same across those siblings so every class reads alike.

Behaviour stays as it is. The -1 sentinel, the check and the lookup are untouched; only the identifier changes. The field has package-private access, so before renaming I still need to check whether any other class in the package, or any reflection, reads contentId by name. A test should confirm that onCreate still leaves a preset value alone and fills in the AppConfig theme id when the field is -1.